Every debug-log guard in MainAdapter checks Log.isLoggable("MLW3", 3). The bare 3 only means "debug" if you already know Android's log-level numbering, and other parts of the wallpaper code needed comments to explain it. That makes the logging paths hard to read and easy to get wrong when someone adds or changes a log statement. I want MainAdapter's guards to name the debug level directly, so each check says what it means. Which messages are logged, and when, must stay exactly as it is now. The same cleanup is being made across the other renderers and the service.

Right now MainAdapter wraps each lifecycle and event log in the same pattern. It builds a message from getTag() plus a short description, calls j.d("MLW3", "tag"), then checks Log.isLoggable("MLW3", 3) before calling Log.d with a "[MainAdapter]" prefix. The pattern covers config reload, dispose, pause, offsetChange, resume, resize, create, render, the "Render Again" branch, the two onEvent messages, and the reload request. In every case the level argument is the literal 3.

The trouble is readability, not behaviour. Log.DEBUG is the constant whose value is 3, so the literal works, but nothing at the call site says so. Elsewhere in the project the same literal came with comments like "Level 3 is Log.DEBUG" or "3 is Log.DEBUG", which shows the number needed explaining. Someone adding a new log line could easily copy the number and pass the wrong one. They could also mismatch it with the Log.d call it guards.

I'll replace each literal 3 with Log.DEBUG in MainAdapter. Log is already imported and used here, so no new import is needed. Log.DEBUG is a compile-time constant of the same value, so the guards behave exactly as before. Messages still log only when debug logging is enabled for the "MLW3" tag.

I considered pulling the repeated block into a small helper, something like a debug(message) method on the class. The code clearly invites it, since the same four lines appear a dozen times. I'm not doing that here. Some sites build the message before the check (most of them), while resize builds it inside the guard to skip the string work. A helper taking a built String would quietly move that cost outside the guard for resize, and a lambda-based helper is a larger change. The j.d("MLW3", "tag") call before each guard has an unclear purpose, so I'm leaving it alone rather than folding it into anything. Swapping the constant keeps this a pure clarity fix with no risk of changing evaluation order or allocation.

There are no real edge cases. The substitution is value-identical, and the message strings, tags and prefixes stay untouched. The nested guard in the onEvent path and the one inside the reRender branch get the same treatment, so no literal 3 is left behind in this file. The same replacement goes into the sibling classes. Those are RippleRenderer, TimeImageRenderer, ShaderRenderer, ConfigBuilder, AngleImageRenderer, LiveWallpaperService and ZoomAnimationRenderer. In those files the old explanatory comments about level 3 get shortened, because the constant now explains itself. It's probably worth a project-wide search for isLoggable calls with a numeric level to catch any I've missed.

For testing, nothing new in behaviour needs pinning. A JVM unit test with a mocked or shadowed Log could check that, with debug logging enabled for "MLW3", a call like pause() still produces a Log.d line prefixed "[MainAdapter]". With it disabled, no line should be produced. Beyond that, a lint or grep check that no isLoggable call passes a raw integer would guard against the literal creeping back in.